The VectorPainter copy (AsyncPainter) does not fit the draw context it is handed. It looks up the context's transform under the name `transform`. For right-to-left layouts it needs to flip its content horizontally about the centre. Without these it cannot draw mirrored vectors through the served canvas.

Today CanvasDrawContext exposes its DrawTransform only as `clipper`. DrawTransform can scale about a pivot. It does this by translating to the pivot, scaling, and translating back on the context's canvas. The painter copy now takes a CanvasDrawContext from getDrawContext() and reads the transform under the name `transform`, the name Compose's DrawContext uses. It also wants a horizontal flip about getCenter() when the layout direction is Rtl. I'll add `transform` as a second field that points at the same DrawTransform object, so both names share one transform. I won't rename `clipper`, because other callers in the tree probably still read it, and that needs a check. The flip becomes a thin `mirror(pivot)` that forwards to scale(-1f, 1f, pivot), so the pivot arithmetic stays in one place.

The painter already saves the canvas before the mirror and restores it afterwards, so the flip doesn't leak into later drawing. I don't need to handle that here. A test should draw an asymmetric vector under Rtl and check that it comes out mirrored about the centre. It should also check that drawing afterwards is unflipped, and that `transform` and `clipper` are the same instance.